SettingsStore exposes the list of entry titles through an opaque holder type, W_2, whose meaning is unclear. Screens that read the titles depend on it. The titles should be exposed as a standard coroutines StateFlow so readers can use the normal flow API and the code is easier to follow.

Right now the State class holds its titles field as W_2, and the constructor wraps List.of(titles) in a new W_2. The other holders here, entry, results and fontSize, use b0_2, and I am leaving those alone. Other files in this same sweep are moving to the named kotlin types: Lambda and Function2 or Function3, Intrinsics, Unit, CollectionsKt. W_2 is probably a state-flow holder of the same kind, so I want the field typed as kotlinx.coroutines.flow.StateFlow. I will build it with StateFlowKt.MutableStateFlow(List.of(titles)) instead of writing a custom wrapper.

Typing the field as the read-only StateFlow while creating a mutable one keeps consumers from writing to it. The initial value stays the same list of titles. The W_2 import goes. Any code that reads state.titles as W_2, or calls W_2-specific members on it, still needs a look and has to move to StateFlow's value. A test should check that state.titles.getValue() equals the titles loaded from resources, in the same order.